Several custom views in this package still use placeholder parameter names like paramContext, paramAttributeSet, paramInt, paramView1 and paramMotionEvent, along with single-letter locals such as i, j, k and m. The scroll view that drives the title-alpha and enter-view behaviour is one of the hardest to read because of this. These names say nothing about what each argument means, which makes the touch-interception logic and the listener callbacks harder to review and maintain. Give parameters and locals meaningful names that match Android's conventions. Behaviour must stay exactly the same.

The scroll view extends NestedScrollView and has three constructors. Each one forwards to super and reads the scaled touch slop from ViewConfiguration. Its onInterceptTouchEvent does the following. On action 0 it records the raw down X and Y, resets interceptingDrag, calls super and returns the flag. On action 2 it computes horizontal and vertical travel from the raw coordinates. If the vertical travel exceeds mTouchSlop and the horizontal travel is no larger than the vertical, it sets interceptingDrag. It then falls through to the shared super call and returns the flag. The logic is fine. The problem is that it is written with i, j, k and m for rawY, rawX, horizontal delta and vertical delta. That makes the condition "m > mTouchSlop && k <= m" opaque unless you trace each assignment.

The rest of the file has the same issue. requestChildFocus takes paramView1 and paramView2, so it is unclear that the comparison against the first grandchild uses the focused view. setEnterView takes two unnamed Views and a listener, and the order matters: the first becomes enterView and the second becomes enterAnchorView. The two nested callback interfaces declare onProgress(int paramInt) and onEnterVisibilityChanged(boolean paramBoolean), which tells implementers nothing about what they receive.

I'm renaming to the names Android itself uses where a framework signature exists: context, attrs and defStyleAttr for constructors, event for motion events, child and focused for requestChildFocus, and x and y for scrollTo. For the project's own methods I pick names from the fields they fill: effectView, enterView, anchorView and listener. The interface parameters become alpha and visible. I use alpha for onProgress because the listener is the title-alpha listener. I'd still glance at where onProgress is invoked to confirm the value really is an alpha and not a scroll offset. I'm leaving the literal action codes 0 and 2 and the intentional fall-through alone. Swapping them for MotionEvent constants or restructuring the switch would be tempting, but this pass is meant to be a pure rename, and the existing comments already explain the values.

setEffectView needs one check. Naming its parameter effectView shadows the field, but the body already assigns through this.effectView, so it still writes the field. Everywhere else I keep the explicit this. prefixes so no assignment silently turns into a self-assignment of the parameter. Renaming interface parameters doesn't break implementers, because Java parameter names aren't part of the signature. The same holds for every overridden framework method here.

The same cleanup applies to sibling views in the package: AvatarView, AutoLastListView, AnimationImageView, AbsViewPager and likely others. Each gets the same constructor naming and framework-style names for onClick, onTouchEvent, onSizeChanged, onDraw, onVisibilityChanged, setImageResource, setVisibility, onMeasure and setCurrentItem. Doing them together keeps the package consistent. Nothing outside these classes has to change, because no public signature changes type or arity.

For testing, the point is that behaviour is identical. A test on the interception path should send a down event followed by move events and check the return value in three cases. Vertical travel at or below the slop returns false. Vertical travel above the slop with smaller or equal horizontal travel returns true. A mostly horizontal move returns false. Once the flag is true, it should stay true for later moves until the next down event resets it. requestChildFocus should be checked to scroll only when the focused view is the first child of the content container. setEnterView should be checked to store the views in the right fields given the argument order.